Callers of the sales price buffer's insertData cannot tell whether a batch landed. Any failure, such as a null list, rolls back the whole transaction, and the exception is only printed. Callers should get a success or failure result, consistent with the other buffer controllers, so a failed sync can be detected.

Today insertData compiles one statement and runs every row inside a single transaction. It marks the transaction successful only after the last insert. Any exception is caught, printed and dropped, and the finally block closes the statement and ends the transaction. A failed batch is therefore rolled back silently, and the caller sees the same Unit return either way.

Rethrowing would change behaviour for every existing caller. Instead I'll return a Boolean, as the other buffer controllers are being changed to do. The function returns true right after setTransactionSuccessful; the finally still runs before control leaves, so the transaction is committed. It returns false after the try, which is reached only through the catch. Existing calls that ignore the result still compile, but callers that care probably need to start checking it.

One edge case needs a look. With a null database every call is null-safe, so nothing throws and true comes back even though nothing was inserted.

Tests should pin down two cases. A null list should return false and leave the table unchanged. A valid list should return true with the rows present.